The agenda tests do not cover the B9 flow. In that flow an appointment that has no branch is tapped on the calendar and the advisor is sent to the branch picker, ScheduleCompany. There the advisor chooses a branch and confirms. Nothing checks that the choice reaches the server, so a regression in branch assignment could ship unnoticed. What is wanted is an end-to-end test: after the advisor picks the second branch and confirms, querying that branch's schedule for the day must return the appointment under that branch's id.

AgendaJobsTest already drives the agenda against a stub server. It opens the agenda with the extras MainActivity passes, taps entries on the calendar and checks result intents, as the quotation test with "accion" "+" does. No test yet follows an unassigned appointment through ScheduleCompany. The stub data probably places the branchless "Transportes Rio" appointment two months ahead. That is why I have to press btnNextMonth twice and wait for progressDialog to clear after each press before I tap it. The date I query later is two days from today, which probably matches the stub's fixture for that appointment. I should confirm the fixture rather than assume it.

I'll build ScheduleCompany from the intent the agenda started. I'll assert that llcompanies has exactly 2 rows so the fixture is pinned. Then I'll click tvDescripcion on the second row and press btnaceptar, and hand the result back through returnResult. Asserting only on the result intent would show what the picker returned, not that the assignment happened. So I wait until the agenda launches its next activity for result, as a sign that it has processed the choice. Then I ask the server directly.

For that check I'll use SyncHandlerGetSchedules, which is why the import is needed. I set the date and set id_empresa to "2", then assert that the first event's idCompany is 2L. Reading it back from the server is what catches a client that shows the branch but never persists it. Whether the handler can accept a null second constructor argument still needs a look.